When I turn on do not disturb in the preferences and save without picking a time window in that visit of the screen, my previously stored start and end times get wiped. Saving should keep the stored window unless I pick a new one.

Today updateStatusDataIntoNotificationOtherDB hands the map straight to putSettings. The preferences screen apparently fills UPDST and UPDET from values that are probably empty unless a time was picked during this visit. So with UPDS set to "T", an empty UPDST overwrites the stored window with blanks, and do not disturb ends up on with no window. I'd rather fix this at the storage boundary than trust every caller to repopulate the times. I copy the map into a new TreeMap so the caller's map isn't mutated. Then, only when UPDS is "T" and UPDST is exactly the empty string, I drop both UPDST and UPDET, so putSettings leaves the stored pair alone.

When do not disturb is off, or a start time is present, the behaviour stays as today. A missing UPDST key is not the empty string, so that case is also unaffected. A test should store a window, reopen the preferences, save with do not disturb on and no times picked, and check that UPDST and UPDET still hold the old values. It should also check that picking a new window replaces them.